Feature view models still depend on ViewStateViewModel from com.galberia.library.base.viewModels and on StringSource from com.galberia.utils.other. Those types are moving to shared homes. Every consumer needs to point at the new locations so the modules compile against them and the old packages can be retired.

This view model imports ViewStateViewModel from com.galberia.library.base.viewModels and StringSource from com.galberia.utils.other. The base view model now lives in com.galberia.utils.viewModel, and StringSource now lives in com.galberia.library.api. Many feature modules (moveMoney, banking, kyc, onboarding) need the same repointing, so this file is one of a broad sweep. I'm only changing the two import lines. The other imports stay as they are, including ProfileRepository, toDollar, launch and LocalStoreManager, and I leave the class body alone. I'm not adding typealiases in the old packages as a bridge. That would keep the old locations alive, which defeats the cleanup.

Some sibling files also use toStringSource, which moves with StringSource, so I should check whether this file calls it through some other path. I also need to confirm that each module's build file declares dependencies on the modules that now hold these packages. There is no behaviour change, so the compile itself is the test. Existing view model tests should pass unchanged.